The filter list builds its footer/title row and its operator row with two one-off binding classes, each of which only wraps a ConstraintLayout and one TextView. The shared text header and text row bindings already cover these plain text layouts elsewhere in the app. I want the filter adapter to use those shared bindings for both rows so we stop keeping near-identical binding types in step. Nothing visible should change in the filter screen.

Today FilterAdapter inflates view type 2131558541, finds the TextView 2131362302, and wraps it in ItemFilterTitleBinding for AllFiltersFooterHolder. It inflates view type 2131558539, finds TextView 2131362555, and wraps that in ItemFilterOperatorBinding for AllFiltersItemHolder. In both cases the root is cast to ConstraintLayout. TextHeaderBinding and TextRowBinding in app.ui.binding are built around a LinearLayout root, and TextRowBinding takes many more views. So they cannot take these rows as they stand. I am moving their root type to ConstraintLayout and giving each a constructor that takes just the root and one TextView, with the other fields left null. The adapter can then keep its own lookups and its NullPointerException that names the missing id, and only swap the class it constructs. I prefer this to calling the full bind(), which would require views these rows do not have.

The risk is in the null fields. TextRowBinding's short constructor puts the view into textView, title and label. TextHeaderBinding's puts it only into label, and leaves rootView null. So I still need to check which field each holder and any other users read, and whether other callers of these bindings depended on the LinearLayout root. A test should inflate both view types and check that each holder's text field is the looked-up TextView and its root is the ConstraintLayout. It should also check that a missing id still throws with the resource name.